ReviewCallbackStub, like the other binder stub classes, checks the interface token of incoming transactions through a helper in an external package, ldf.wkl.d, that has an unclear name. The stubs should depend only on the standard Android Parcel API and drop this extra dependency.

Today onTransact in ReviewCallbackStub passes any code above 16777215 to super.onTransact. For lower codes it calls d.enforceInterface(data, getInterfaceDescriptor()) before dispatchTransaction. The helper d comes from ldf.wkl, and its name is unclear. I can't tell what it does beyond probably forwarding to the Parcel method, so I'll check it before relying on that. Parcel already provides enforceInterface(String), which does this check directly. I'll call data.enforceInterface(getInterfaceDescriptor()) and remove the import. I prefer this to keeping a wrapper, because a wrapper adds nothing.

BinderStub and InterfaceStub use the same pattern and change the same way. Other users of ldf.wkl.d still need a search before the class can go. A test should pin down that a transaction with a matching descriptor reaches dispatchTransaction. It should also check that a mismatched token throws, and that codes above the limit still reach super.onTransact.